The view-binding classes for the privacy dialog and the other dialogs call helpers under unclear names like e.c.c and e.c.b, with a click method called a. This makes the binding code hard to read and maintain. It should use the readable Butter Knife helper names instead, with behaviour unchanged.

PrivacyDialog_ViewBinding looks up the close button with c.c(source, R.id.privacy_close, "method 'onCancel'"), stores it in viewPrivacyClose, and attaches an anonymous subclass of b whose a(View) calls dialog.onCancel(). The names e.c.b and e.c.c give no hint of their role. From how they are used, c.c is probably the required-view lookup, c.b the typed lookup that takes a class argument, and b a click listener with an abstract a method. I am switching to Utils.findRequiredView and DebouncingOnClickListener with doClick. Those are the names Butter Knife exposes, so this reads like normal binding code rather than needing yet another wrapper.

The same swap applies to PayDialog, PrivacyActivity, CheckOrderStatusDialog, ChinaWarringDialog, TopUpWarringDialog and UseAppsDialog. There c.b becomes findRequiredViewAsType. The arguments and the onCancel/onClick/onCloseClick/onAcceptClick targets stay as they are. Once done, I should check that no e.c imports remain anywhere. A test should confirm that tapping privacy_close still invokes onCancel and that binding still fails when the id is missing from the source view.